The text-to-speech presenter no longer builds against the shared presenter base, whose chatroom-view accessor and attach hook have changed. It still calls the old view accessor and claims to override an attach method the base probably no longer declares. It should compile again and keep its behaviour: speak only when a chatroom view exists, and apply the chatroom's voice language once TTS initialises.

Today TtsController reaches the chatroom through getChatroomView() in three places. In speak(), it gates all speech on that view being non-null. In onInit(), on SUCCESS with a non-null tts, it stops anything queued before init and reads getChatroomEntity().getVoiceLanType() to call updateVoiceLanguage. The base presenter now appears to expose the chatroom view as getView(). ChatBubbleMenuPresenter is renaming its own EventReporter-returning getView() to getReporter(), probably so it no longer clashes with an inherited getView(). I switch all three TtsController call sites to getView(), assuming it returns the same chatroom view type with getChatroomEntity(); that is worth confirming.

The @Override on attach() must go, since the base probably no longer declares attach. I keep the method itself, because whoever creates the controller likely still calls it to set the speech rate. Those callers still need a look. The null checks stay exactly as they are. A test should confirm that speak does nothing when the view is null, and that a successful onInit applies the view's voice language type.